Several presenters keep their `AlexNotificationManager` instance in a field called `notificationObserver`. That name is misleading. The field holds the manager being observed, and the presenter itself is the observer. The field should be named for what it holds, and the same name should be used in every presenter. Readers should not have to work out which object is observing which.

In `CounterPresenter`, `onCreate` fills two fields from the same `AlexNotificationManager.getInstance(AlexApp.getAppContext())` call. One is `alexNotificationManager`. The other is `notificationObserver`, which `onTakeView` uses to `addObserver(this)` and `dropView` uses to `unregister(this)`. The name says "observer", but that reference is the subject, and `this` is the observer. The same field and pattern appear in `MapActivityPresenter`, `FaqDetailsPresenter`, `ThanqPresenter`, `PaymentPagePresenter` and `ShowVehiclePresenter`, so I will rename the field to `notificationManager` in all of them.

I considered merging the field into `alexNotificationManager` in `CounterPresenter`, since both hold the same instance. That would change which field the add and unregister calls go through, and I want a pure rename with no behaviour change, so I am leaving the duplicate alone. The rename is private to each class, so nothing outside these presenters can reference the field. The null checks and the pairing of `addObserver` with `unregister` stay as they are. Each class should still compile and keep its attach and detach pairing, and any other files that use the old name still need a look.